Our model classes mark their JSON keys with a mix of annotations, such as `so(a = ...)`, `Serialized`, `FieldAlias`, `FieldName` and `JsonField`, imported from an unclear `unnamed` package. The JSON layer probably ignores them. Server keys like "REQUEST/LOCK_CARD" or "ALLOW_SELFBLOCK_FORUSER" then never reach the properties, and every permit in `SystemServices` stays null, so each operation is denied. Every model should map its fields to the server's key names through the annotation our JSON library actually honours. Permits, dates, flags and nested objects should then arrive with the values the server sent.

`SystemServices` takes two dozen nullable `Int` permits. Each one carries an annotation, `so`, whose `a` argument holds the server key, for example "REQUEST/OPEN_CONTR" or "PAY/P2P". The class comment says that only an exact 1 counts as allowed, and that null, 0 and any other number deny the operation. So if the key mapping fails, nothing crashes. Every check quietly returns false, and the user just sees features switched off. That quiet failure is why I want to fix this properly rather than work around it.

The other models have the same problem in different forms. `CBRates`, `Control`, `TransferCountry` and `News` use `so` with a `@field:` target. `PaymentGroup` and `PasswordData` use `Serialized`. `GisgmpProfile` uses `FieldAlias`, `ChangePasswordConfirmationInfo` uses `FieldName`, and `ChangePasswordConfirmationResult` uses `JsonField`. The Java Realm class `PushMessageModel` uses `so` too. All of them come from `unnamed`, and it is unclear what that package is. I have no sign that our Gson parsing reads any of them. When Gson finds no `SerializedName`, it falls back to the property name. So `isAllowOpenDeposit` would look for a key called "isAllowOpenDeposit", and a key containing a slash can never match a property name.

There are other ways to fix this. I could write a custom `FieldNamingStrategy` that reads these odd annotations, or I could rename properties to match the keys. Renaming fails straight away for keys like "GIS_ZHKH/GROUP_ID" or "@Date". A strategy would mean keeping six look-alike annotations alive. The simpler and more honest route is to use `com.google.gson.annotations.SerializedName` everywhere with the same key strings. Each value stays the same, so the wire format does not move. Only the import and the annotation name change.

The use-site target needs care. The models with an explicit `@field:` target keep it. In `SystemServices`, `SystemProperties`, `DocumentSetting` and `DocumentModel`, the annotation sits on a constructor property with no target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is where Gson reflects. I still want to confirm that in the bytecode or in a test. `ContentItem`'s `internal var bankInformation` and the private vals in `SystemServices` should be fine, because Gson reads fields reflectively whatever their visibility.

Beyond the files I'm editing, I need to search the whole project for any remaining `unnamed.` imports. I also need to confirm that Gson is a declared dependency of this module, and check whether shrinker keep rules cover these fields, since renamed fields would break the mapping again. For `PushMessageModel`, I should make sure the Realm annotation processor accepts the new annotation beside `@Required`.

Tests should deserialize a small JSON payload into `SystemServices` with "REQUEST/LOCK_CARD": 1, "REQUEST/UNLOCK_CARD": 0, "PAY/P2P": 2 and one key missing. Only the first check should come back true, and `gisZhkhPaymentGroupId` should carry its raw number. A `SystemProperties` case should show that "1" enables self-blocking and that "0" or a missing key does not. I'd add small round-trip checks for `CBRates` with "@Date", `News` with "pubDate", and `ChangePasswordConfirmationResult` with "changeResult", to pin down that serialization writes the server's key names as well.